The money helper that shows an amount net of the service fee prints a figure 100 times too large. Amounts and fees come in fen, but this branch formats the raw difference as yuan. The branch with no fee already converts correctly, so the two disagree. Separately, the shared date and number formatters in `Preconditions` give garbled or wrong results when several threads call them at once. Net amounts should be correct in yuan, and the helpers should be safe to call concurrently.

`Preconditions` keeps static `serverDateFormat`, `sdf` and `decimalFormat` instances. `getCurrentDate`, both `getCurrentDateStr` overloads, `calculateLong` (which probably also parses with one of these formats), `formatTwoNum` and `formatTwo` all use them without any coordination. `SimpleDateFormat` and `DecimalFormat` keep mutable internal state, so concurrent callers can corrupt each other's parse or format. I could give each call its own instance or wrap them in ThreadLocals. The smallest change that keeps the existing fields and call sites is to mark these static methods `synchronized`, so they all share the class lock. `formatTwoNum` calls into `decimalFormat` and sits next to `formatTwo`. Since the lock is reentrant, nesting one synchronized call inside another is fine. Other methods in the class that touch these formatters still need a look to confirm they are covered.

The money bug is in the fee-net expression. When `serviceFee` is empty it delegates to `formatTwoNum(money)`, which scales fen to yuan by 0.01. When a fee is present it passes `money - serviceFee` straight to `formatTwo`, with no scaling. I'll multiply the difference by 0.01 there, which matches `formatTwoNum`. The empty-input branches stay as they are. Tests should cover two things. First, a money/fee pair such as 1000 and 100 should give "9.00元", and a value with no fee should give the same scale. Second, many threads formatting and parsing dates at once should each get the expected string.